Building the call controller for the presence screen depends on a signalling manager that the presence component never builds. The component exposes a public, mutable field that some other graph (the voice call graph) has to fill in later. If that never happens, the first call through the controller fails with a null dereference. The controller should get its signalling manager and navigation dependencies from the application graph, like its other dependencies, so the presence component works on its own.

Right now PresenceComponentImpl builds callControllerProvider with an EightDependencyProvider. For the signalling manager it passes a lambda, `() -> signalingCoreManagerProvider.get()`, which reads a non-final public field. The field's comment says the application graph does not build SignalingCoreManager yet and that the field must be set from elsewhere. So the component is only valid after outside code pokes it, and nothing here enforces that. The same call also builds a fresh app.call.incoming2.ContextHolderFactory from appComponent.contextProvider.

I'll take both from AppComponent2. I'll pass appComponent.signalingCoreManagerProvider, and in place of the local ContextHolderFactory I'll pass appComponent.signalingNavigationServiceProvider. Then the field, its comment and the SignalingCoreManager import can go. I won't keep the setter approach, because that leaves the ordering hazard in place. AppComponent2 also drops incomingCallNotifierProvider and callDialerProvider. The dialer was one of the places that built its own ContextHolderFactory.

I still need to check that AppComponent2 declares and initialises signalingCoreManagerProvider and signalingNavigationServiceProvider before PresenceComponentImpl is constructed. Otherwise I've only moved the null. I also need to confirm that EightDependencyProvider's second and third parameters accept those provider types. Any code that used to assign signalingCoreManagerProvider, or read the two removed fields, has to be updated. A test should build PresenceComponentImpl from an AppComponent2 and call callControllerProvider.get() with no outside setup. It should get a controller without error, and the same instance on repeated calls through DoubleCheck.